The live hot-match view model won't build against the current networking layer. It imports RequestOptions2 from a package that is no longer there and tags requests through tagOf. It also passes the post-params configurer to jddPostAsync by position, which no longer lines up with the function's parameters. Bring the file in line with the shared converter and the current jddPostAsync signature, as the other screens are being moved over, so that hot matches, basketball best players and default dates still load and parse as they did before.

Today this view model pulls RequestOptions2 from a stray package, requestoptions. Other files import it from options, requestconfig, netoptions or requestoptions. The type now lives in the network module as SerializationConverter. The request lambda calls it.tagOf(RequestOptions2(true)) to choose parsing, and the three jddPostAsync calls pass PostParamsConfigurer as their second positional argument. In at least one other caller, jddPostAsync takes a second parameter before the block (one caller passes null there). A positional configurer probably lands in that slot or fails to type-check. The hot-match, best-player and default-date calls therefore need block = ... named explicitly.

I'll import SerializationConverter under the alias RequestOptions2, the same pattern the sibling files use. Call sites then read the same and the constructor arguments carry over unchanged, including the true flag on the hot-match request. I'll also switch tagOf to setConverter so the converter is actually installed on the BodyRequest and the response is parsed with it, rather than riding along as a tag. Renaming every call site to SerializationConverter would be cleaner but noisier. The alias keeps this change mechanical and matches what is already done elsewhere. The null third argument on the two plain configurers stays, since they need no custom converter. A test should check that the hot-match request carries a converter built with true and still yields the list of LiveBaseBean. It should also check that a default-date response missing its defaultDate keeps the earlier value.